Topic filters have an owner and can be public or private, but the endpoints ignore both. Any signed-in user who knows a filter's id can fetch a private filter that belongs to someone else, and can update or delete filters they do not own. Fetching by id should work only for public filters or the caller's own. A private filter owned by someone else should look the same as a missing one. Updating and deleting should be refused with a forbidden response unless the caller owns the filter.

In the controller, the fetch-by-id handler and the update handler already resolve `connectedUser`, and both look the filter up with `topicFilterService.getById`. Neither one compares that user to the filter's owner. The only early exits are not found when the lookup returns null, and bad request when the UUID fails to parse. `deleteTopicFilter` does not look up the caller at all. It fetches the filter and passes it straight to `topicFilterService.delete`.

For the read, I'll add a check right after the null check. If the filter is not `isPublic()` and `getOwner().isEqualTo(connectedUser)` is false, the handler returns the same TOPIC_FILTER_NOT_FOUND message with a 404. That way a caller cannot tell a private filter from an id that does not exist. For update and delete, the caller already knows the filter exists, because they are acting on it. So I'll return 403 FORBIDDEN there, reusing the INVALID_DATA message. Adding a dedicated message name would mean a new constant that clients would then have to learn. In delete, I'll resolve `connectedUser` the same way the other handlers do, through `userService.getUserByUsername(new QacoverageUtils().getConnectedUser())`. I'll do it before the try block so the check can use it.

I'm keeping the checks in the controller, next to the existing not-found handling. Moving them into the service would change its contract for other callers, which I would have to look at first. One edge case is a filter with no owner: calling `isEqualTo` on the null that `getOwner()` returns would then throw. I should check whether the entity allows a null owner. Another is `connectedUser` coming back null if the lookup fails. I'm relying on `isEqualTo` to handle that, and it probably deserves a quick look too. Public filters stay editable only by their owner, because visibility affects reads only.

Tests should cover these cases. A non-owner reading a private filter gets 404 with TOPIC_FILTER_NOT_FOUND. A non-owner reading a public filter gets it normally. The owner can read, update and delete as before. A non-owner updating or deleting gets 403, and for delete the filter must still exist afterwards. Unknown ids and malformed UUIDs keep returning 404 and 400.